The colour-picking adapters change drawables that every user of the app's shared swatch shapes sees, so setting a stroke or colour on one swatch alters the look elsewhere. Also, refreshing the gradient list with a longer colour array and force set crashes. Both need fixing.

In GradientColorAdapter's bind, I fetch R.drawable.black through context.getDrawable, cast it to GradientDrawable and call setStroke(6, Color.WHITE). Drawables loaded from the same resource share their constant state, so that stroke probably leaks into every other place that loads R.drawable.black. Calling mutate() before the cast gives this view its own state. It is the smallest fix and keeps the resource as it is, where a per-bind drawable built by hand would not. FrameColorAdapter and FontColorAdapter need the same treatment for frame_color and black. A test should load frame_color afresh after picking a swatch and check that its colour is still white.

The selection flags in `selected` are only filled while the list is empty. After that, a longer colors array never grows the list, and the force loop calls set() past the old size and throws. Before the force check I will pad `selected` with false until it matches colors.length, which covers both the force and non-force paths. A shorter array leaves extra flags, and that does no harm. A test should pass a longer array with force set and expect no exception.